When a playlist file fails to load without being cancelled, the manager leaves the status as the caller set it, so listeners cannot tell that an error occurred. Such failures should report ERROR_LOADING. Also, the expansion notification to AudioService should carry the expanded playlist, not the pre-expansion one.

Right now, after loader.read, the load path returns null when loader.isCancelled() or loader.hasFailed() is true, and it changes no status in either case. The caller then checks the cancel flags before treating null as "not loaded", so a real failure reaches receivers with whatever status was set before the load, which is probably still LOADING. I want a failure to set PlaylistStatus.ERROR_LOADING before returning null, and a cancellation to keep leaving the status alone, because a cancelled load is not an error. The simplest way is a nested hasFailed() check inside the existing early return, keeping that single return. I also have to reword the comment so it talks only about cancellation. A test should check that a failed read yields ERROR_LOADING, and that a cancelled read leaves the earlier status unchanged.

In the expansion path, AudioService.onPlaylistExpanded is passed from, which is the source playlist, while the broadcast just after it uses to. AudioService should get the expanded result, so I pass to instead. I am less sure about the case where to is null, since the broadcast is already guarded on to != null. I still need to check whether onPlaylistExpanded can handle null. A test should check that AudioService receives the expanded playlist object.